VipServicePresenter names its string parameter `uuid` in getPaymentProductsAndRemarkList and getUserDetail. The value it forwards is really the user's login token, which is what other presenters call `userToken`. The misleading name invites callers to pass a device or user UUID. Please rename it so the parameter says what it carries, with no change in behaviour.

Both methods take a String called `uuid` and pass it straight to the matching VipServiceModel call. They compose it with RxUtil.rxSchedulerHelper() and subscribe, and the parameter is used nowhere else. Other presenters, such as CollectionDetailPresenter, already call the same kind of argument `userToken`, so `uuid` stands out. It probably misleads anyone reading the contract into thinking a device identifier goes there. This is part of a wider naming cleanup across presenters, which also renames locals like `homeModel` and `newsDetailModel` that carried names from another screen.

The fix is only a rename in both signatures and their uses in the model call. A Java parameter name is not part of the method signature, so the @Override methods still match IVipServiceContract.Presenter. Nothing in the subscribe logic changes. Still, I should look at the contract interface and at VipServiceModel, which may also say `uuid`, and rename them for consistency. I should also check the callers to confirm they really pass the login token. No new test is needed. Existing tests, if any, should still pass, and the build is the check.